The assessment questions widget and its neighbouring compound widgets still depend on the old BaseScreen2 screen type and the generic Question2/Answer2 model. They need to follow the rest of the UI and clinical code, which now pass MobileScreen and use scored question and answer types. Otherwise these widgets no longer fit their base class or the types their data holders return, and the build breaks.

Today AssessmentQuestionsWidget takes a BaseScreen2 in its constructor and in its buildLayout override. It casts each entry of the assessment's question list to Question2 and holds the selected answer as an Answer2 when it adds up the score. The surrounding code is moving on. CompoundWidgetBase subclasses such as StaffMemberSelector, FluidEntriesPanel, PatientCell, TargetRowCell, ToothChartPanel and SummaryCareRecordItemLayout are switching their constructor and buildLayout signatures to MobileScreen. AssessmentQuestionState now stores and returns ScoredQuestion and ScoredAnswer, and AssessmentWidget's newWidget hands over a MobileScreen. If this widget keeps the old types, its override probably no longer matches the base, and the line that assigns qs.getSelectedAnswer() to an Answer2 probably fails to compile.

So I am retyping rather than adding adapters or conversions. The screen parameter becomes MobileScreen, the question cast becomes ScoredQuestion, and the summed answer becomes ScoredAnswer. The logic stays the same: states are still read by index in question order, null answers are still skipped, and getScore() is still added up. I am assuming ScoredAnswer exposes getScore() as Answer2 did, and that newFlexRow exists on MobileScreen; I should check both. A test should confirm that the total matches the sum of the selected scores and that unanswered questions add nothing.